ConnectionCheckFactory declares provider fields for its dependencies, but callers have no way to supply them, so `get()` cannot build a connection check from real dependencies. The factory should be constructible from all seven providers it needs, with each one kept in its matching field.

The factory keeps its dependencies in private provider fields such as `synthesizerProvider`, and `get()` reads them. Nothing I can see assigns those fields, so they probably stay null and `get()` cannot do its job. I will add a public constructor that takes one provider per field, in this order: bounded executor, session factory, preferences, BLE client, command runner, and the two synthesizers. Each parameter goes straight into its field. A constructor fits this `Provider`-style factory better than setters, because a factory built this way has every dependency from the start.

The edge case is the two `Provider<Synthesizer>` parameters. The comment in `get()` warns that swapping them still compiles. So I must keep `synthesizerProvider` and `synthesizer2Provider` in the same order in the parameter list and the assignments. A test should pass two distinct synthesizer providers and check that each one reaches its intended slot in what `get()` builds. Callers that create this factory still need a look so they pass all seven providers in this order.